On API 29 and later the app works through the storage tree the user picks at first start, but saved settings files and the pictures attached to them still behave as if they lived in the old public DCIM folder. Saving, listing and loading a named settings file should work inside the picked tree. An attached picture should arrive as a full copy, not just an empty file. If a listed file has vanished from the tree before it is loaded, the user should see a "file not found" message, and the current settings must stay as they are.

The settings test currently saves "my party" with only a title and a custom logo set. It expects the file in Environment.getExternalStoragePublicDirectory(DCIM) under photoboothMini/settings_saved. It checks only that the attached my_party.png exists. That setup never stores a storage tree, so it does not exercise the path a real API 29+ user takes: Main asks for a tree, then stores preference_use_external_sdcard, the tree URI, the matching file path and preference_save_location. To match that, I set exactly those four preferences, using the documents-provider tree for primary DCIM and the DCIM folder under getExternalStorageDirectory. Then the save, the picture copy and the listing all go through the tree. I express the expected file relative to that dcim folder, not the public-directory helper. I prefer this to a separate tree-only test because the old setup describes a configuration real API 29+ users no longer reach.

A plain isFile check on the picture proves too little. A document created in the tree but never filled would still pass. So I compare its length with Gallery.picture, which pins down that the bytes were really copied. I also want exactly one entry in the load list. A stale duplicate, from listing both an old folder and the tree, would otherwise slip by while entry 0 still read my_party.PBM.

The edge case I care about is a file that is listed but gone. The ListPreference entries are built when settings open. If the file is deleted afterwards and then chosen, the loader probably clears preferences before it finds the read failing, which would wipe the user's setup. It should check first, show R.string.Error_file_not_found as a toast and leave everything else alone. In the test I delete the saved file, choose entry 0 again, confirm, and assert both the toast text and that title_main_page is still "Wedding".

Other places need the same treatment. The template picker's "load saved settings" path in TemplatesTest should reach AllCustomSettings from Main's switch_theme button, with the tree set. A vanished file there should be skipped without clearing tampon1_left_margin. UsbCamTest should stop flipping back to local storage and expect photos as tree documents. The video recorder in MainPhotoUsbCam records to a temporary folder it does not create, so that folder has to be made first. The loading code in the settings fragment and in the picker still needs a look to make the existence check real.